When someone signs in with a real username but the wrong password, the account realm does not turn them away. It only checks that the username exists, and then builds the login token. A wrong password should be refused with a clear "incorrect password" error, kept apart from the "unknown account" case, so that login results and login logs report the right cause.

Today `AccountAuthenticatingRealm` looks up the account with `userAccountService.findByUsername`. If nothing comes back, it throws `UnknownAccountException`. Otherwise it goes straight on to fill a `LoginAccountToken` from the account. The password in the `UsernamePasswordToken` is never compared with anything. The realm implements `Realm` directly rather than extending one of Shiro's base realms, so there is probably no credentials matcher doing this for me later. The comparison belongs right after the null check. I turn the token's `char[]` password into a String, hash it with `EncryptionUtil.entryptPassword`, compare the result with `account.getPassword()`, and throw `IncorrectCredentialsException` when they differ. I still need to confirm that account creation stores passwords with that same hash, or every login will fail. I also assume the stored password is never null, because the comparison calls `equals` on it.

The test should prove that the security manager itself rejects a wrong password. Calling `SecurityUtils.getSecurityManager().authenticate` with "failing"/"wrong" should throw `IncorrectCredentialsException`. The existing checks should keep passing: the 1001/1002/1003 response codes and the login-log status codes.